TriggersUtils hard-codes the content provider authority string in each of its batch calls, four times across two methods. If the authority is ever renamed, these calls fall out of step with the provider and the batches fail. They should follow the single authority definition the rest of the app uses.

Two methods in TriggersUtils apply a pair of batches through the content resolver, first triggersOperations and then triggersKeysOperations. Each call passes the literal "com.solrelix.soundnotification.provider". SoundNotificationContract already exposes CONTENT_AUTHORITY, which is probably the same value and is what the provider and its URIs are built from, so I should confirm that. Duplicating the literal means a change to the authority compiles cleanly and then silently breaks these writes. The catch block only prints the stack trace, so the failure would be easy to miss.

I am pointing all four calls at SoundNotificationContract.CONTENT_AUTHORITY instead of adding a local constant inside TriggersUtils. A second local constant would still duplicate the source of truth. The batch order and the error handling stay as they are, so behaviour does not change as long as the values match. The contract class may need an import if it sits in a different package. No logic moves, so a test only needs to check that both batches still reach the provider and their rows appear under the contract's URIs.